The binding classes style their rounded, colored TextView backgrounds through the styling package's TextViewStyler. We want this background styling to go through the app's shared utility layer in app.util3 instead. Every binding should then take the same path. The look must not change: the same colors, corner values and gradient orientations as today.

Today ActNodeCityMapBindingImpl imports styling.TextViewStyler and calls TextViewStyler.style twice in its binding pass, once for myNode and once for nodeList. Each call gets the view, two colors resolved through ViewDataBinding.getColorFromResource, a null, then 0, 8, 0, and a null orientation. The same pattern appears in several other bindings. Among them are ItemVoteBindingImpl, ViewErrorPageBindingImpl, ActPointsStoreBindingImpl, the two points-store item and header bindings, and the need-location and net-error pages. Some of those pass GradientDrawable.Orientation.LEFT_RIGHT. I want all of them to call AppUtils.applyCornerBackground from app.util3 with the same argument list.

I am keeping the eight positional arguments exactly as they are, rather than reshaping them into something more descriptive. That keeps this change a pure call-site swap. It only works if applyCornerBackground accepts the same parameter order and nullability as TextViewStyler.style, including nullable Integer colors and a nullable orientation. I still need to check that. Some comments still cite TextViewStyler.applyStyle; those should be updated, or the name checked for whether it still exists. I also need to check whether anything else still imports styling.TextViewStyler before I consider removing it. A test should confirm that myNode and nodeList end up with identical backgrounds, carrying the same corner value and colors as before.